The Retrofit callbacks use unclear parameter and local names. Examples are `i` for the callback's kind in the `ContentLoadCallback` constructor, `th` for the failure throwable, and `adapter2` for the cast adapter. Readers have to trace the code to learn what each name means. The names should say what each value is, and behaviour must not change.

Today `ContentLoadCallback` takes `int i` and stores it in `type`, and `onFailure` receives the throwable as `th`. The switch on `this.type` in `onFailure` picks the reaction. Per the existing comment, type 0 only hides the spinner, and the EPG screen also shows a toast and moves focus to the back button. The body of `onFailure` does not appear to use the throwable's name, so renaming it to `t` should only change the signature. I rename `i` to `kind`, which matches how `MovieInfoCallback` names its own field. I keep the field name `type` so that callers and the switch stay as they are.

The same cleanup goes to the sibling callbacks: `PlayListCallback` and `MovieInfoCallback` get `t` in `onFailure`, and `adapter2` becomes `castAdapter`. Nothing outside each method refers to these names, so no callers need changes. The work is purely cosmetic and needs no new tests. Existing behaviour, such as hiding the spinner on failure and filling the cast list, should simply still compile and pass.